The app-size figures on the soft-manage screen are unreliable. On newer Android versions, an app that sits on more than one storage volume adds several entries to the size list instead of one, so sizes drift away from the apps they belong to. On older versions, the per-package stats callbacks arrive in any order, so a size can be matched to the wrong app, and the list may be treated as finished before every result is in. Reloading also keeps stale sizes from the previous load. Each app should show exactly one size, its own, and the list should update only once all sizes are known.

Today `loadInstalledApps` clears `apps` but not `appSizes`, so a second load appends to old entries. On the `StorageStatsManager` path, the loop over `getStorageVolumes()` calls `appSizes.add(stats.getAppBytes())` once per volume. That means positions in `appSizes` stop lining up with `apps` as soon as there is more than one volume, and `applySizesAndUpdate` may fire per volume when `last` is set. On the legacy path, `onGetStatsCompleted` runs on binder threads and appends `codeSize` in arrival order. It also treats the callback for the `last` app as the final one, which it may not be.

For the volume case, I'll sum `getAppBytes()` across all volumes into a local `appBytes` and append once per app after the loop. A volume whose query throws `IOException` then just contributes nothing, and no longer triggers an early update. I'll call `applySizesAndUpdate` once, after the loop, when `last`. For the callback case, relying on order can't work, so I'll match by `pStats.packageName`. I'll pad `appSizes` with nulls up to `apps.size()`, set every index whose package name matches, and update only when no null remains. Matching every index, not just the first, also covers a package appearing twice. All of this runs under `synchronized (SoftManagePresenter.this)` because several binder threads write the list. If a callback never arrives, the update never fires. That is a behaviour to keep in mind rather than paper over with an early update.

The same two bugs are in `AppCacheScanner` and `PhoneThinPresenter`, so they get the matching treatment. `PhoneThinPresenter` only needs totals, so it can simply count arrivals against `apps.size()`. A test should feed callbacks in shuffled order and check that each size lands at its app's index. It should check for a single update, one entry per app across multiple volumes, and an empty list after a reload.